On the delivery form, holding down the plus button of a count, such as total births, steps the number repeatedly. If a scrolling parent takes over the gesture and the press is cancelled, the count may keep climbing after the finger has left. The wanted behaviour is that a cancelled long press stops stepping immediately, so the count stays where it was when cancelled. This matters because health workers enter these counts and must not record inflated numbers. A regression test should cover it.

The count widget is NumberPickerDelivery. Its plus control appears to be its third child, and a long press on it steps the value up on a repeating basis. Repeating steppers usually stop on ACTION_UP. If the stop logic only reacts to UP, then an ACTION_CANCEL from a scrolling parent that intercepts the gesture leaves the repeat running, and the value keeps rising unattended. I still need to look at how the picker's touch handling treats CANCEL, because that is where a fix would go if one is needed.

I am pinning the behaviour with a Robolectric test in DeliveryTest. The test opens a Delivery for MOTHER2 through the same registration and list path the other tests use. It sends ACTION_DOWN to the plus view, then idles the main looper for the long-press timeout plus 25 ms so the repeat has started. Next it sends ACTION_CANCEL and records the value. It then idles for another second and asserts the value is unchanged.

The test also asserts that the recorded value is above zero. That check is necessary: if the long press never stepped at all, the "unchanged" assertion would pass without proving anything about cancellation. Times come from SystemClock.uptimeMillis, which Robolectric's paused looper advances. The cancel event uses the original down time so it belongs to the same gesture. The comparison uses a zero delta, because getValue returns a double and any extra step would be a whole increment.